When a dynamic form question has a search function, entering a value such as a postal code does nothing: the launched search is empty. The catalog's answer should fill that group's related questions, such as town and state, and offer the colony to choose.

Today, when a question carries an executeSearchFunction and the new value is longer than three characters, or the function is "combo", the view model launches a coroutine in viewModelScope whose body is empty. No catalog is consulted, so the user has to type the municipality and state by hand. I want that coroutine to call the catalog search endpoint with the request id, the group's name, the question's name and the value. It should go through the same ApiClient getDataForCombo path the combo data already uses. On an OK response, I replace only the matching group in questionGroupsState, merging the results into its questions, and then call refreshSubmitState, because filled fields change whether Guardar is enabled.

A value with no catalog, or a failed call, must leave the form as it is. So I skip the non-OK case and catch and log exceptions. That catch also covers first() throwing when the groupId is missing. The merge logic belongs in a helper of its own. The form-stage test should wait for Municipio and Estado to fill from 06600. It should check that Guardar stays disabled and no colony is picked until Juárez is tapped, and that the submitted metadata carries all three values.